When saving a medication in the add-medication screen fails, the server's error result is silently ignored and the screen stays put, so the user never learns that the save failed or why. Failed saves should show the user a meaningful error message.

In FragmentAddMedication, the callback that handles the save response switches on the result code. The success case calls onBackKey() and leaves the screen. The default branch just breaks, so every non-success code is dropped without any feedback. The user taps save, nothing visible happens, and the user has no idea whether to retry or fix the input.

I want this screen to report errors the same way the rest of the app does. I don't want to write a separate toast with a made-up message here. The plan is to call the shared ErrorCodeUtil.showErrorToast from com.sellarel.mcloud.util. I pass it the container for context and the raw result, so it turns the code into a message. Whether that helper maps every possible code, and what it shows for unknown ones, still needs a check. A test should confirm that a failing result shows a toast and does not navigate back, and that success still calls onBackKey().